The short field on TimedAction is named "flags", but it is not a set of flags. TimerScheduler uses it directly as an index into its array of seven Timers. Subclasses pass it under other names, "delay" in TransferTask and "interval" in CancellableAction. This misleads anyone constructing an action about what value to pass. The name should say what the value is, the index of the timer that runs the action, consistently everywhere.

Right now TimedAction keeps a short called flags and exposes it through getFlags(). It also feeds into hashCode and equals together with kind and data. The only real use I can see is in TimerScheduler.schedule, which reads timers[timer.getFlags()] and creates a Timer lazily for that slot. Its comment says the value must be 0 to 6 because the array holds seven Timers. So the value is a selector for which timer runs the task, not a bitmask. The subclasses make the confusion worse. TransferTask calls its parameter delay and CancellableAction calls it interval, which could tempt a caller to pass milliseconds and end up outside the array.

I'll rename the field, the constructor parameter and the accessor to timerIndex and getTimerIndex. Renaming is better than adding a separate accessor, because it leaves one meaning and one name. The subclass constructors and the CancellableAction javadoc need updating, along with the TimerScheduler comment and call sites and the hashCode comment. Other callers of getFlags probably exist and still need a look. Behaviour should not change: equals and hashCode keep the same formula, so a test can pin the documented value of 29822 for null data, kind 1 and index 0.